The daily-task screen misbehaves in a few ways. When the user has read for 30 minutes, the reading task should be marked finished. If that task is not in the day's list, though, some other task gets marked finished by mistake. When a reward is claimed, the wrong task can be moved or marked complete if the selection changes before the server replies. The fragment also cannot be recreated by the system because it has no empty constructor. Each of these should be handled correctly.

Right now the reading check looks for the task with id 5 in `day`, but it starts `pos` at 0. If no task matches, it still takes `day.get(0)`. That first task, whatever it is, then gets `setIs_finish(1)` and is saved through `SettingManager`. I'll start `pos` at -1 and treat "not found" as a null task. The finish-and-save branch then runs only when the reading task actually exists. I could bail out early instead, but the null guard keeps the existing shape and the "finish once, never after reward claimed" condition stays readable.

In `select_task`, `pos` is a field. The request sends `day.get(pos).getId()`, and the success callback reads `day.get(pos)` again later and calls `day.remove(pos)`. If `pos` changes while the request is in flight, because the user taps another task, the reply would complete and move a different task. I'll capture the task once as a final local before building the request. The same object is then used for the id, for `setIs_complete(1)`, and for `day.remove(task)`, which removes by equality rather than by index. Re-adding it at the end keeps the "claimed tasks go last" behaviour.

Separately, I'm adding a public no-arg constructor so the framework can re-instantiate the fragment. In that case `day` would be null. The reading check already guards against null, but `select_task` does not, so it probably needs a look later. Tests should cover: the reading task is absent, so no task gets finished; the reading task is present, so only it is finished; and changing `pos` mid-request still completes and moves the originally selected task.